The upload step in UploadLogsWorker is hard to read because its local names don't follow Java conventions. The cursor over unsynced identified logs is called `cur1`. The image blob uses a capitalised name, `UserImage`. The parsed server payload is `data1`. Nothing about them tells a reader what they hold. I'd like these locals to have plain, lower-camel-case names that describe their contents, in line with the naming cleanup going on in the other workers and callbacks. The worker's behaviour must stay exactly the same: the same rows, JSON keys, image encoding and marking of inserted ids.

The method currently asks `db.getUnsyncedIdentifiedLogs()` for a cursor. If `moveToFirst()` fails or the count is zero, it closes the cursor and sends no request. Otherwise it walks every row and builds a `JsonObject` with `local_id`, `empid`, `date`, `time`, `orglocation`, `shiftid` (read from the `attshiftid` column), `image` and `similarity`. The image blob is Base64-encoded with the DEFAULT flag, which inserts a line break every 76 characters. Each row is collected into `resultSet`, the cursor is closed, and the array is wrapped under `"data"`. When the reply's status equals "success" (case-insensitive), the `"data"` string is parsed into a `JSONObject`, and each entry of its `"inserted"` array is marked as a local id. The only problem is readability: `cur1`, `UserImage` and `data1` are either numbered for no reason or written like type names.

I'm keeping this a pure rename. The cursor becomes `cursor`, the blob becomes `image`, and the parsed payload becomes `data`. The code does invite more. The `moveToFirst()` check is repeated inside the else branch. A row that throws is printed and skipped rather than reported. Restructuring either of those would change control flow and deserves its own review, so I'm leaving both untouched. A rename can then be checked purely by whether it compiles.

The main risk with a rename is a clash or shadowing. I need to confirm that no field or other local in this class is already called `cursor`, `image` or `data`. `data` is the most likely candidate, since `"data"` appears as a JSON key; those uses are string literals, though, so they don't collide. Likewise, the local `image` and the `"image"` column and property names are only strings. Every occurrence of the old names has to move together, including both `close()` calls, so that neither branch keeps a stale reference.

The same cleanup applies elsewhere. In `UploadDataWorker`, the attendance-log cursor gets the same rename, and the `Success`/`Error` callback parameters become `identifier` and `t`. `ViewIdentifiedSingle` gets the same callback parameter renames. In `UpdatedNetworkCaller.getHolidays`, the month parameter gets a clearer name, and it is still sent to the server plus one. The callback changes are parameter renames on interface implementations, so the `ResponseCarrier` contract itself doesn't change.

A test should pin down that nothing observable moves. With a seeded database, the request body should have identical keys and values, including the Base64 string with its line breaks. The cursor should be closed both when rows exist and when none do, with no request made in the empty case. Every id in the server's `"inserted"` array should be marked after a success reply, and a non-success reply should leave rows unsynced.